The delayed-action timer code in SendGiftActivity uses unclear names, `_timer` and `tim`, and wraps the delay in needless parentheses as `((4000))`. The same names appear in MainActivity. The names should be descriptive and consistent across both activities so the code is easier to read, with no change in behaviour.

Right now SendGiftActivity holds a `Timer` in `_timer` and a `TimerTask` in `tim`. `sendGift` shows the progress bar, builds the task and schedules it with `_timer.schedule(tim, ((4000)))`. `onDestroy` cancels `_timer`. The logic is fine. The problem is readability: the underscore prefix doesn't follow Java field naming, `tim` says nothing, and the doubled parentheses around the delay add noise. I'll rename the fields to `timer` and `timerTask`, pass `4000` directly, and update every use, including the cancel in `onDestroy`.

MainActivity uses the same pattern with the same names. I'm renaming there too, including its Javadoc mention of `_timer`, so the two activities match. I'm only renaming and not extracting a shared helper, because that would change structure for little gain. These are private or package-private fields, so I still need to check that nothing else in the package refers to them. No test should detect any difference. The 4000 ms delay and the cancel on destroy stay exactly as they are.